The color helpers give wrong results. `darker()` returns something lighter, and `lighter()` returns something darker. Mixing two colors also does not average them. It adds the weighted channels without dividing, so the values go out of range. Any UI that derives shaded or blended colors from these methods shows wrong colors or fails. The methods should do what their names say, and mixing should give a proper weighted blend.

`darker` currently mixes the color with the system white, and `lighter` mixes it with the system black. The pair is simply swapped, so I swap the target RGBs back. The deeper bug is in the four-argument `mix`. It computes `colorWeight * channel + rgbWeight * channel` and passes that straight to `new RGB`. With weights 1 and 1, red 200 plus white 255 gives 455, which is outside 0–255. SWT's `RGB` constructor probably rejects values outside that range, so the methods likely throw rather than just look wrong. I'm checking that, but the fix is the same either way: divide each channel sum by `colorWeight + rgbWeight` to get a weighted mean. That keeps every channel within the range of the two inputs. Clamping the raw sum instead would hide the error and still not blend.

The two-argument `mix` that `darker` and `lighter` call probably passes equal weights, but I still need to check. Integer division truncates. Red 200 with white at equal weights gives 227, and the zero channels give 127, which I'll note in a comment. A zero total weight would divide by zero. That needs a look at callers, but non-negative weights with at least one nonzero are presumably the contract. Tests should check that mixing with white at weights 1:1 gives (227, 127, 127). They should also check that `darker` lowers the channels, `lighter` raises them, and the results stay within 0–255.